Counting visible children in a directory can crash with a NullPointerException. If the directory cannot be listed, for example because read permission is denied or an I/O error occurs, the listing comes back null. The three counting helpers should treat such a directory as having no countable children instead of throwing.

In countVisibleChildren, countVisibleChildrenIfDirectory and countNonHiddenChildren, the code checks directory.isDirectory() and then iterates directly over directory.listFiles(). However, listFiles() can return null even for a real directory, for instance on an access error or when the directory disappears between the two calls. The for-each loop then dereferences null. My plan is to call listFiles() once, keep the result in a local children array, require both isDirectory() and a non-null array before looping, and iterate over that array. Calling listFiles() once also means the array that is null-checked is the same one the loop iterates. When children is null the loop is skipped and the count stays 0.

Calling listFiles() on a non-directory already returns null, so the isDirectory() check becomes mostly redundant, but I will keep it to preserve intent. The duplicated conditions inside the loops are odd, but I will leave them alone. A test should build an unreadable directory, or a mocked File whose listFiles() returns null, and confirm each method returns 0 without throwing. It should also check a normal directory with hidden and visible entries to confirm the counts are unchanged.